The message history list adapter is still written against list-adapter classes and methods with unclear short names (b_2, c_2, g), while the other adapters in this package use the library's readable BaseQuickAdapter / BaseViewHolder API. It should use that same public API so it reads like its neighbours and builds against the library everyone else uses. Each row must look and behave exactly as it does now.

MessageHisAdapter currently extends b_2<MessageHisBean, c_2> and overrides convert(c_2 helper, MessageHisBean bean). It chains helper.g(id, text) three times: the time from DateFormatter.formatDateTimeMinutes(bean.createTime), the send count as "" + bean.sendNum, and the content with null mapped to "". It then takes .itemView to attach a click listener. From how it is used, g seems to set a TextView's text and return the holder, though the name itself is unclear. QuesMultiItemAdapter is moving from the same short names to BaseMultiItemQuickAdapter and BaseViewHolder, and the new adapters are written straight against BaseQuickAdapter, so the best fit is to move this class the same way rather than leave a local alias layer.

The change is mechanical. I swap the two imports, the superclass type arguments, the convert parameter type, and each g for setText. The chain only works if setText returns the holder so that .itemView is still reachable at the end. I expect BaseViewHolder's does, but the compiler will confirm it. The constructor body is not changing, and I still need to check that its super call matches a BaseQuickAdapter constructor taking a layout id and the data list. The null-to-empty content, the string concatenation for sendNum and the click listener all stay as they are. A test should render one bean with a null context and check the empty content text, the formatted time and the count text, and check that a row tap still reaches the listener.